The header bitmap source still reads its colours through the old process-wide globals holder and still queues tile rendering through the old async helper name. Elsewhere the viewer has moved to a single globals object that sets itself up once per process, and to one task-submission entry point. Header tiles should take their background and cell-border colours from that same application context, and their rendering should be queued the same way as the other background work. This keeps the viewer on one globals and async API.

Right now, when HeaderBitmapSource renders a header tile it checks `ProjectorGlobals.instance`. If that is null it throws "Must call installProjectorGlobals prior to get". Otherwise it reads `sheet_viewer_header_background` and `sheet_viewer_cell_border` from `appContext.contextHolder.context`. Tile work is queued with `Futures2.executeAsync(producer)` and gets a `HeaderBitmapCallback`. The globals type is being replaced by `DebugConfig`. Callers such as PrintDialogActivity now call `DebugConfig.install`, which creates the instance once. `DebugConfig.instance.appContext.contextHolder` is a `ViewerContext` that holds `context`, so the field path is unchanged and only the class name moves. On the async side, other callers already use `Futures2.submit(...)` and chain `addCallback`, so I can do the same here.

I'll keep the null guards and their message text exactly as they are. FullScreenController and HighlightPaints keep that wording too, so callers that hit the check see the same error. The mechanical rename is the smallest step, but the repeated guards are odd. In the grid-drawing block the instance is checked twice in a row, and the cell-border colour is looked up twice. I could read it once into a local, but this change is only about moving the dependency, so I'll leave the structure as it is. Drawing order, scaling and the path geometry stay the same.

I still need to check that `submit` returns something that offers `addCallback` with the same callback type `executeAsync` accepted. I also need to check that every place that used to set up the old globals now calls `DebugConfig.install`, because otherwise the guard fires. A test should install `DebugConfig` with a context, render a header tile, and check that the background and border pixels match the resource colours. A second test should check that rendering without installing it throws the IllegalStateException with the unchanged message.